The layout-change observable emits a project-local LayoutChangeEvent and runs its main-thread check through a local ThreadPreconditions helper. Neighbouring view observables are moving onto the RxBinding 4 types, and this one needs to follow. Subscribers should receive the library's ViewLayoutChangeEvent, and the main-thread check should come from the library's own preconditions, so that consumers mixing these observables with RxBinding see one event type. Once nothing relies on the duplicated local classes any more, they can be retired. Behaviour on and off the main thread must stay as it is.

ViewLayoutChangeObservable is typed on LayoutChangeEvent. Its subscribeActual first calls ThreadPreconditions.checkMainThread(observer) and returns without registering anything when that fails. LayoutChangeDisposable is a View.OnLayoutChangeListener. Its callback builds a LayoutChangeEvent from the view, the new bounds and the old bounds, and emits it only while the disposable is not disposed. The local event and precondition classes duplicate what RxBinding 4 already ships. The scroll observable is being switched to ViewScrollChangeEvent in the same way, so this class would otherwise be the odd one out.

I mean to keep the class and swap only its types. I replace LayoutChangeEvent with com.jakewharton.rxbinding4.view.ViewLayoutChangeEvent throughout: the Observable type argument, the subscribeActual signature, the disposable's observer field and constructor, and the construction in onLayoutChange. I route the thread check through com.jakewharton.rxbinding4.internal.Preconditions.checkMainThread. The event's constructor arguments keep the same order, which is v, left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I need to confirm that the library's constructor takes exactly that order, because a swapped pair would compile and silently give wrong bounds. The return-early path on a failed check and the isDisposed guard stay as they are. Preconditions lives in an internal package, so it could shift between library versions.

Any callers that subscribe with Observer<LayoutChangeEvent> or read its fields still need a look and have to move over. A test should check three things: a layout pass emits one event with the correct new and old bounds, nothing is emitted after dispose, and subscribing off the main thread attaches no listener.